The super guide setting bean classes (GSCategoryInfoResp, GSSuperGoodsBean, GSSuperGoodsBeanResp) now live in the com.mivaro.mobile.goldshopkeeper.workbench.supeguidesetting.bean package, outside gsworkspace. The goods list screen and its related classes still import them from the old gsworkspace location, so they no longer resolve. Every consumer should reference the new package so the module compiles and the super guide setting screen keeps working.

This file imports GSCategoryInfoResp, GSSuperGoodsBean and GSSuperGoodsBeanResp from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.supeguidesetting.bean. Those beans now sit in com.mivaro.mobile.goldshopkeeper.workbench.supeguidesetting.bean, probably so code outside gsworkspace can share them. Once the old location is gone, these imports break the build. The fix is to point the three imports at the new package. Everything else that is still under gsworkspace keeps its import unchanged: the left and right list adapters, SuperGuideSettingEvent, CategoryPresenter and GSSuperGoodsListView. Only the bean classes move.

I could add forwarding subclasses at the old path instead. That would leave two names for the same data and invite mixed use, so I update each import. The same edit is needed in the other users: the view interface, the presenter, the two task classes, the category adapter (including the nested GSCategoryInfoBean import) and the two goods adapters. Any other references, and any Gson or reflection use that spells out the full class name, still need a search. There is no behaviour to test beyond a clean compile, plus a quick check that category and goods list parsing still fills the screen.